The level test helpers are slow. Each wait for a condition sleeps as much real time as the game time it advances, and a poll can run up to 300 times, so long waits add up across the suite. An interrupt during a step also ends it early without any error. Waits should be quicker, and interrupts should fail loudly.

At present `waitFor` polls by calling `run(40)`. That idles the main looper in 20 ms slices and does a 20 ms `Thread.sleep` after each slice, plus a `SystemClock.sleep(0)` that does nothing useful in a Robolectric test. If the sleep is interrupted, `run` just returns. The caller then gets less time than it asked for and is never told, which could let an assertion pass or fail for the wrong reason.

I'll pull one looper step into a helper that takes game time and wall time separately. `run` keeps its current pacing of 20 ms game time to 20 ms wall time, because the levels time things by wall clock and the tests that call `run` with a fixed duration need that ratio. `waitFor` can advance 40 ms of game time per poll with only 10 ms of real sleep. It keeps looping until the condition holds or 300 polls pass, so anything timed by the wall clock within about 3 seconds still arrives, just after more polls. This cuts the real time of a full wait by four times. An interrupt becomes an `AssertionError`. Existing tests, and the new shared-rules tests that import these helpers, should still pass unchanged.